The PersonalCenterActivity test starts the screen by building the activity class directly. In the app, the parents' gate opens it through its ARouter route. Anything that route-based launch carries, or anything that breaks it, is never exercised. The test should open the personal centre the same way the real caller does, so the route itself stays covered.

Right now the test initialises AppConfig and ARouter and then calls Robolectric.buildActivity on PersonalCenterActivity with a bare intent. It clicks the left and right panels and checks which activities were started next. The launch skips the router entirely. If the "/course/PersonalCenterActivity" path were wrong or unregistered, or if the postcard carried extras the screen depends on, this test would not notice. I want the activity built from the same postcard the parents' gate builds. The shared StartHost.open helper takes the application and an ARouter postcard and hands back a controller, so setup() and get() keep working as before. The other screen tests are moving to it in the same sweep, which keeps all of them consistent, so I use it here rather than resolving the route by hand.

ARouter.init(app) already runs before the launch, so building the postcard needs no extra setup. Robolectric is no longer referenced in this test, so its import goes and StartHost is imported in its place. The click assertions stay unchanged. The test should still pin down that both panels open their targets, now from a route-launched instance.